When onboarding answers are submitted, the children's ages are sent as bare numbers, so two children of ages 5 and 8 go out as "5,8". The stored profile should carry each age with the 岁 unit, giving "5岁,8岁", so it reads as a proper age wherever it is displayed or consumed. Loading saved answers back into the onboarding form must still show plain numbers in the age fields, so that a user who revisits onboarding does not see the unit doubled or end up saving it twice.

Today submitOnboardingAnswers builds three comma-joined strings from state.childrenInfo by mapping over age, gender and nickname, all in the same order, so index i in each string belongs to the same child. The age string carries no unit. The requirement is for each stored age to end in 岁, so the formatting has to happen at the point where the ages are joined. I am routing the three per-child mappings through the shared ScreenActions helper, with entries 12, 13 and 14 for age, gender and nickname, instead of inline lambdas. That way the age formatting lives next to the other screen actions and is not a one-off string concatenation here. Entry 12 is the one that should attach 岁. I still need to check that ScreenActions actually defines those three entries with the right behaviour, and that the import resolves.

The other half is loadSavedAnswers, which splits childAges on commas and puts each piece into ChildInfo. Once ages come back as "5岁", the form would show the unit and the next submit would produce "5岁岁". So I strip a trailing 岁 with removeSuffix before building ChildInfo. removeSuffix leaves legacy values saved without the unit untouched, and it does nothing to the empty default that getOrElse supplies for missing positions. Using removeSuffix rather than a general replace keeps any other content as it is. I am also updating the comments on both sides so the stored format is described correctly.

Edge cases: with no children, all three strings should stay empty. A blank age entry should probably not turn into a lone "岁", and I need to check what entry 12 does with an empty age. Tests should cover submit producing "5岁,8岁" for ages 5 and 8, loading "5岁,8岁" back as "5" and "8", loading legacy "5,8" unchanged, and a save-load-save round trip that does not double the suffix.